When the app source is not one we recognise, the install receiver is never registered, yet it is later unregistered anyway, which fails. Also, a listener that removes itself, or adds another, from inside its state callback breaks the notification loop. Both cases should work quietly so install-state updates keep flowing without crashes.

In registerReceiver, receiver is assigned a new SplitReceiver before we check the app source. For an unknown source we only log a warning, but receiver stays non-null. Teardown probably keys off receiver being non-null and would unregister something the context never registered; that path still needs a look. The smallest fix is to set receiver back to null in that else branch. I'll update the comment to match, since it currently says receiver is kept set on purpose. One side effect is that a later add retries registration for the unknown source. That only logs again, which seems acceptable.

The notify loop walks listeners.iterator() directly. The lock only blocks other threads, so a listener that calls add or remove from inside onStateUpdate on the same thread changes the collection mid-iteration and triggers ConcurrentModificationException. Iterating over a HashSet copy avoids this. Any order the listeners collection keeps is lost in the copy. I should confirm that HashSet is imported. Tests should cover a listener that removes itself during onStateUpdate, and check that an unknown app source leads to no unregister call.